Section adapters built on data binding wrap their bindings in more than one view holder class. This adapter imports one from app.binding5, and other adapters import one from hf.iOffice.databinding. Some sections already cast to the app.binding5 BindingViewHolder. Every section should create and cast to that same holder, so adapters stay consistent and a single shared class can serve them all.

Right now AttachmentSectionAdapter wraps its inflated header and item bindings in app.binding5.DataBindingViewHolder. In onBindHeaderViewHolder and onBindItemViewHolder it casts the holder back to that type and uses its binding field to set BindingVariables.attachment and call executePendingBindings. Other sections wrap bindings in hf.iOffice.databinding.DataBindingViewHolder, while PreAssignGroupSection already casts to BindingViewHolder. The shared holder I'm standardizing on is app.binding5.BindingViewHolder. Here I swap the import, the two constructor calls and the two casts. Only the name changes: the holder still exposes binding, so the bind logic stays as it is.

A create call and its matching bind cast have to move together. If only one moves, the cast throws at runtime, so I check every onCreate*/onBind* pair. BindingSection and AnomalyAdapter need the same swap. Any other leftover references to either old holder class probably need a look before those classes can go. A quick test should inflate a header and an item, bind them without a ClassCastException, and confirm the attachment variable is set.